The post screen has no regression test covering a guest who likes a post before they are a member of the club. In that case the like must wait: the guest first sees the join sheet, goes through the join route, and only once the membership request has gone out should the like be sent and the post show as liked. I want a test that pins down this ordering, so a like never reaches the server ahead of the join.

The existing tests in ClubPostTest open the club, wait until the post pagination reaches EndOfStream, and interact through ComposeScreen taps. The fake client can take scripted answers per RPC name and records every request in order. Nothing covers a guest liking a post. In that flow the like is probably held back as a pending action. The user is shown a join prompt ("Request join button", then "Club join"), and the like only goes out after clubMemberPost succeeds. If that ordering broke, the server would likely reject the like or the UI would show a wrong state. This would go unnoticed.

I'll script clubMemberPost so it flips clubs.status to MEMBER and returns a ClubMemberSingleResponse with role MEMBER at ClubScreens.AT. That makes the fake behave like a real successful join, and it needs new imports for ClubMemberRole and ClubMemberSingleResponse. After tapping into the post, then Like, then the join sheet and join route, I await both clubMemberPost and postLikeTogglePost. I then assert that the like's index in clubs.requests is greater than the join's index, and print the request list on failure so a misordering is easy to read. Finally I wait for "Liked" on screen, so the test also checks that the pending like is applied visually and not just sent. I check ordering through the recorded request list, not timing, to keep the test deterministic under Robolectric.